The row holder for the overlay list gets its view-building helper from the owning activity's viewFactory property. It refers to that helper by the misleading name ChannelHolder, although the helper builds views and holds no channel. The same name shows up in several other holders, so readers keep mistaking a view factory for a RecyclerView holder. The helper should carry a name that marks it as one of the view factories, and every caller should use that name. The rows must look and behave exactly as they do now.

RowViewHolder builds three views from owner.viewFactory. The first is an indicator View with a stroked drawable and INVISIBLE visibility. The second is a single-line title ending in an ellipsis. The third is a subtitle made through createTextViewWithDefaults. Each read of viewFactory is null-checked and calls throwUninitializedPropertyAccessException("m"), because the property is late-initialized. The local variables and the static calls are all typed against ChannelHolder. Other holders use the same type, ChannelViewHolder11 for one, so the name is shared project-wide. That name suggests a ViewHolder when the class is really a factory.

I am renaming the type to ViewFactory6 so it sits beside the existing ViewFactory2, ViewFactory3 and ViewFactory5 classes. I am not adding a wrapper or alias. A plain rename keeps every call site identical apart from the type and the createText method name, and it leaves nothing deprecated behind. In this file only the type of the locals m, i0 and i1 changes, along with the qualifier on createStrokedDrawable and createTextViewWithDefaults. The arguments stay as they are: the 2.0f stroke, the color constants, the text sizes and the trailing 8 flag. The "m" string in the uninitialized checks is the property's reported name, not the class name, so it stays.

Every other user of the old type has to move with it. ChannelViewHolder11 is one, and there its instance createText call becomes createTextView. I also still need to look over the remaining holders and activities that declare or read viewFactory. A test should inflate a row and check a few things. The indicator should be INVISIBLE and carry its stroked background. The title should have maxLines 1 and end in an ellipsis. Building a row before viewFactory is assigned should still throw the uninitialized-property error naming "m".